The profile photo result handling in the personal info screen carries dead code. When a picture comes back from the gallery, it builds a timestamped file path and Uri that are never used. It also spells out `java.util.Date` in full. I want this tidied up without changing how picking, cropping or saving a photo behaves.

In the branch where `data != null`, the code formats the current time with `SimpleDateFormat`, builds a `File` from `Environment.getExternalStorageDirectory()` plus that stamp and ".jpg", and wraps it in a local `fromFile` Uri. None of that is used. Only `data.getData()` goes to `startPhotoZoom`. Constructing a `File` and Uri touches no storage, so deleting these three lines should change nothing except skipping a little needless work. The other branch declares its own `fromFile` in a separate scope and is unaffected.

Where the cropped bitmap is saved, `new java.util.Date()` can become plain `new Date()`. That only compiles if `java.util.Date` is already imported and no other `Date`, such as `java.sql.Date`, is imported. I still need to confirm that. A test should check two things. A gallery pick must still crop the returned Uri. The crop result must still be saved through `PicYaSuo.saveAndgetMyBitmap` under a "yyyyMMdd_HHmmss" name before `MyTask` runs.